The SQL report page closes its nested layout tags at the wrong scope. Each end-tag step (doEndTag, the SKIP_PAGE check, preDestroy, release and the closing markup) for the stack layout, right cell format, row layout, branding data scope and tabs tags sits one block too deep, inside the enclosing block of the tag beneath it. When a body is skipped, a tag can go unclosed and unreleased, its closing markup is not written, and the page header can be skipped. Every tag should be closed exactly once, at its own level, while the normal output stays the same. Several other pages show the same fault.

The page's main render method nests a tabs tag, a branding data scope tag, a row layout tag, a right cell format tag and a stack layout tag. Each one follows the same pattern: a block that runs the body, then doEndTag with a SKIP_PAGE check that clears currentTag, calls releaseTags and returns. After that come resetting currentTag to the parent, preDestroy, release, and writing the closing bytes. Right now that closing sequence for stackLayoutTag sits inside the block that encloses the one that ends after block17 is written. It should run after that block closes. Every outer tag's closing sequence is shifted inward one level the same way. The tabs close, the renderPageHeader call and the block1 write all end up inside a block that should have closed before them.

The result is that each tag's end handling depends on a condition or loop that belongs to the tag below it. That block is probably the body guard from doStartTag, though it might be a body loop; I still need to check which. If it is the guard, a tag whose start skips its body never gets doEndTag, preDestroy or release, and its closing markup is never written. The parent's end handling is lost too, because it is nested in the same place. If it is a loop, the end handling would run once per iteration instead of once. Either way currentTag no longer follows the real tag stack. That matters because renderPageHeader and renderCopyright both receive currentTag.

The fix is to move each closing sequence out by one block, so that it runs right after its own body block. Then stackLayoutTag closes where rightCellFormatTag used to, rightCellFormatTag where rowLayoutTag used to, and so on outward. The tabs close, renderPageHeader and the block1 write then sit at the same level as the block2 write and renderCopyright that follow. I could instead wrap each end call in its own guard, but that adds branching that the other pages do not have. Re-homing the existing statements keeps this page in line with the convention everywhere else.

I have to make sure the write order on the normal path does not change. It should stay block17, then block22, block23, block24 and block1 after the branding close, then block2, the page header, block1, block2 and the copyright. The statements are the same, so only the paths that skip a body should behave differently. Each SKIP_PAGE branch must still release the tag it just ended, not a neighbour, so the tag names in releaseTags have to move along with their doEndTag calls.

The same misnesting shows up in other page classes, including the snap-confirm, window-group-view and OSM-progress pages. There it affects the stack layout, right cell format and row layout or cell format tags. Those get the same one-level move, each keeping its own currentTag or activeTag variable and its own block constants. Other pages built from this layout probably have the same fault and still need a look.

A test should render this page with a stub stack layout tag whose doStartTag skips its body. It should then check that doEndTag and release run exactly once for every tag in the chain, and that the closing markup and page header are still emitted. A second case should make an inner doEndTag return SKIP_PAGE and check that rendering stops and releaseTags receives that tag. A third should compare the full output of a normal render against the expected block sequence, so that any reordering is caught.